In the inspection selection list, a row whose group has no items to show sometimes displays items that belong to a different row once rows are scrolled and reused. Rows with no items should show an empty nested list, so users aren't misled about what each group contains.

In the bind logic of ChooseInspectionListAdapter, each row holds a nested mRecyclerView. When the current entry has items (the no-inspection list for mType 1, the inspection list for mType 2), I give it a new ChoosedInspectionAdapter and set columnNum to the total. In the else branch I only blank columnNum. The nested RecyclerView keeps whatever adapter it had before, so a recycled holder that last showed a populated row keeps showing that row's items under an empty count. That is the stale content.

The fix is to clear the nested list's adapter in both else branches, for mType 1 and mType 2. Hiding the nested list is the other option. But then I would have to make it visible again in the populated branch, and that is more state to keep in sync. Setting the adapter to null is simpler and fits the way the populated path already replaces the adapter on every bind. A test should bind a populated position and then an empty one into the same holder, for each type, and assert that the nested list shows nothing.